In the credentials input view, the email field is given a focus requester that nothing ever uses. Only the password field needs one, because the email field's "next" action moves focus to it. The unused requester is still remembered on every composition and attached to the email field's modifier. It adds state and noise for no benefit. The screen should behave exactly as it does now, without the dead focus plumbing.

Right now CredentialsInputView remembers two focus requesters through the composer's remembered-slot pattern, the Z / E / l0 / t sequence. One is focusRequester, which the password field uses. The other is emailFocusRequester, which is attached to the email field's modifier with androidx.compose.ui.focus.a_2.k on top of the padding modifier. As far as I can tell, nothing asks the email requester to take focus. The email field's next action targets the password field, so the email requester is a leftover. I'll check the rest of the function and nearby code for any other reference before I delete it.

The fix removes the remembered block for emailFocusRequester entirely. The email modifier becomes just the padded modifier, keeping the same sidePadding, topPadding and zero bottom padding. I'll add a short comment explaining that only the password field has a requester. Removing a remembered slot changes the composer's group layout, so the surrounding Z / t pairs must stay balanced. A check should confirm that the email field still gets its padding, that the next action still moves focus to the password field, and that login enabling is unaffected.